In the loading dialog, a second server selection while the progress animation is running can still connect and dismiss more than once. Other server tests also keep running after one succeeds. The dialog should also offer a way to open diagnostics next to cancel.

The code that resets `progressAnimator` calls `cancel()` before `removeAllListeners()`. An Animator's `cancel()` notifies its current listeners, including `onAnimationEnd`, so the previous end listener fires before it is removed. That is exactly the double connect and dismiss the comment warns about. Removing the listeners first means the cancel reaches nobody, and only the freshly added listener can act.

On the view-model side, once a `RealTestStatus.Success` passes `scope.ensureActive()`, I cancel the scope. The remaining tests then stop, and a late success throws at its own `ensureActive()` check. The cancel handler and the new diagnostics button will share one click-listener class, keyed by index 0 and 1. I still need to confirm that index 0 dismisses just as `dismiss()` did and that the layout defines the button. A test should restart the animation mid-run and assert a single connect and dismiss, and a second test should assert that a second success leaves the selection unchanged.